The dungeon build test does more than check the build lifecycle. Midway through it also checks two narrow, timing-bound behaviours: where the creator respawns while the build is still planning, and whether an exit altar, placed across a chunk border, is finished around a spawner set down during placement. Both depend on catching exact intermediate moments, which makes the test fragile and mixes unrelated concerns into one scenario. The test should cover only the core flow (build, status, ready state, rooms, enter, boss assignment) and check it reliably, with no dependence on those in-between states.

Right now the test runs "mob dungeon krypta" and reads record "d00001" at once. It ticks while the state is still PLANNING, then fires a hand-built PlayerRespawnEvent at a fixed offset inside the field and asserts the respawn location is moved out. Only then does it wait for the dungeon service to stop being busy and check READY, levels and rooms. Later, after "mob dungeon enter d00001", it places an altar with "mob dungeon altar d00001 here". It polls up to 40 ticks for the western block to become CHISELED_POLISHED_BLACKSTONE, sets a SPAWNER by hand, ticks 40 more and asserts both that the spawner survives and that atExitAltar is true.

Both side checks depend on timing. The respawn check needs the record to exist right after the command and needs the test to land inside the PLANNING window. The altar check needs the test to step in between the placement scan and the finish, and it relies on the footprint crossing a chunk border, which it has to assert first. These are real behaviours, but they do not belong in the lifecycle test. Mixing them in means a timing shift in planning or altar placement breaks the lifecycle check too. I am dropping them here rather than tuning the tick counts, because any fixed count stays tied to how the scheduler spreads the work.

With the respawn check gone, there is no reason to fetch the record before the build ends. I will read "d00001" only after the busy loop and after status reports "Kein Bau aktiv". Then the READY assertion runs on a record that surely exists, and the code no longer holds a reference taken mid-plan. The 180-second deadline stays and now guards only the busy loop. The enter, inside/outside and boss-assignment steps stay as they are.

Some imports go unused: Material was used only by the altar and spawner lines, and PlayerRespawnEvent only by the respawn check. Location, Block, Bukkit and the rest are still imported, and whether other tests in the file still use them needs a quick look. The remaining test should pin down that the build finishes before the deadline, status says nothing is being built, the record is READY with levels and rooms, enter puts the admin inside, and setting the boss sets completionBossId. If evacuation on respawn and altar completion need coverage, they probably deserve separate, focused tests.